The frame-reading code in MjpegInputStream builds the JPEG buffer before it knows whether the frame body was read at all, and it writes the same body in two separate branches. I'd like it tidied so the frame is assembled in one place, only after the body is read, with identical decoded output.

Right now, after reading the header, the method allocates a ByteArrayOutputStream and writes SOI into it straight away. It then either reads a Content-Length-sized body with readFully or scans forward with readThrough(EOI), writing the result in each branch. When readThrough returns null, the buffer with SOI already in it is simply thrown away. It is a small waste, and the duplicated frame.write calls make the flow harder to follow.

I'll declare a single byte[] rest before the branch and have each branch only fill it. The null return stays inside the readThrough branch. After the if/else, I'll create the buffer, write SOI and then rest, and decode. The bytes passed to BitmapFactory.decodeByteArray stay SOI followed by the body, so behaviour is the same. A length smaller than SOI.length still produces a negative array size, and that stays untouched here. A test should confirm that both the Content-Length path and the EOI-scan path produce the SOI-plus-body bytes, and that a stream missing EOI still returns null.